When the USB radio is unplugged, the main screen's connection status does not say the USB connection was lost. It shows the application label, or an empty status when that label is empty. Users should see "USB disconnected." so they know why the link dropped.

Today, when AppEventReceiver gets the "co.jp.rs_ms1a.service.start.connection.destroy" action, it reads the application instance's label and passes it to mainActivity.showConnectionStatus. If the label is null or empty, it passes the empty status. The label is the app's display name, not connection state, so on unplug the subtitle shows either that name or nothing. The fix is to read a field that holds the actual connection status text, connectionStatusText. The null/empty fallback stays as it is. The service side that sets this text on USB detach probably needs a look to confirm it writes "USB disconnected.".

For the test, I want the connect helper in UsbLinkTest to keep the launched MainActivity in a field, so later assertions can reach its action bar. The new test connects an IC9700 and calls link.detach(). It then waits up to 10000 ms until the support action bar subtitle equals "USB disconnected.". I compare through String.valueOf so that a null subtitle just fails the check instead of throwing.